Several shared helpers in the launcher's UI code are referenced by single-letter names such as `NodeUpdater.a0`, `LayoutConstants.A`, `ComposerCompanion.a` and `SnapshotStateKt.u`. That makes composables like `drawableContent` and `appIcon` hard to read and review. The goal is for these call sites to use descriptive names, with behaviour unchanged.

In `drawableContent`, the modifier is applied to the node through `NodeUpdater.a0` with the key `LayoutConstants.A`. In `appIcon`, the remembered slot is compared against `ComposerCompanion.a` and, when empty or when the removals value has changed, a fresh state holder comes from `SnapshotStateKt.u(null)`. Nothing is broken. The problem is that a reader has to guess that these names mean "set the modifier", "empty slot marker" and "create mutable state". I am renaming to `NodeUpdater.set`, `LayoutConstants.SetModifier`, `ComposerCompanion.Empty` and `SnapshotStateKt.mutableStateOf` rather than adding wrapper aliases, because aliases would leave two names for the same thing.

The renames are project-wide. Every other user of `ComposerCompanion.a`, `SnapshotStateKt.u`, `LayoutConstants`, `UiIntrinsics` and similar helpers has to switch in the same step, or the build breaks. It also needs a check that no comment still refers to an old name. Behaviour should stay identical, so the existing tests passing and a successful compile are the meaningful checks.